When I turn sound back on in the Options menu, the intro sound starts playing right away. That is unexpected and jarring. Toggling sound on should only flip the setting, while toggling it off should still silence anything already playing.

In the menu handler, cycling an option advances data[menu[subMenuIdx][0][1]] modulo the submenu length and refreshes curMenu[menuSelection] with the new label. When the option is the sound flag (index 0 of data), it calls stopSounds() if the flag becomes 0. Otherwise it calls playSound(Resource.SND_INTRO). That second branch is the unwanted behaviour. I only drop the else branch and keep the stop-on-off path, so disabling sound still cuts off a playing clip. I also trim the comment so it no longer promises the intro. Sounds triggered later, during play, probably carry on as before once the flag is 1.

The MenuTest case that asserts the intro starts has to go. I replace it with one that only checks the flag and the "Sound On"/"Sound Off" labels persist. The ShadowMediaPlayer imports there are no longer needed. GameTest's card-sound wait is tightened to require the newest player to reach STARTED. For that it tracks created players in a CopyOnWriteArrayList, probably because players are created off the test thread.